The wallet recharge screen test only types a round amount of 100. With that value it cannot tell whether a fractional amount survives the whole flow, or whether the screen quietly rounds, truncates or substitutes a fixed figure. The test should drive a decimal amount end to end, so that losing cents on the way to payment is caught.

Right now walletRechargeSendsTheAmountToPayment types "100" into et_recharge_money. It then expects "100" in the achieveTotalMoney request, "到账金额：¥ 105" in tv_recharge_achieve, "100" in the createYakoolCoinOrder request, and "¥ 100" on WalletPayActivity. An integer hides the bug I care about: a parse to int, a dropped decimal part or a formatting slip would still produce the same expected strings everywhere. I am switching to "50.5", which does not round evenly and has exactly one decimal digit, so any truncation or forced two-decimal formatting would show up.

The same string has to appear in the achieveTotalMoney amount param, the achieved label, the createYakoolCoinOrder amount and the pay screen's tv_wallet_pay_money. I am leaving the other checks as they are: two proportion rows, no targetTelephone and the "钱包充值" name. The achieved label now expects ¥ 50.5 instead of a bonus figure, so the fake server's achieveTotalMoney reply probably has to give back 50.5 for this input. That fixture still needs a look. Several other screen tests are being realigned with their fixtures in the same pass.